The photo part of a profile update is currently referred to by a local alias instead of the multipart part type itself. This hides which type the Retrofit call and the repository really pass around. The upload code should name the real OkHttp type directly, with no change in behavior.

Right now this file declares a typealias, AvatarUpload, for MultipartBody.Part. Nothing more stands behind it. uploadAvatar returns it. The repository's local avatarUpload variable uses it, and so does the avatar parameter of the multipart updateProfile call in AccountDeletionApi. Because of the alias, readers have to jump to this file to learn that Retrofit receives a plain MultipartBody.Part, and the alias adds no meaning beyond the comment above it. Writing MultipartBody.Part everywhere is clearer than renaming the alias or wrapping the part in a new type. A wrapper would also break how Retrofit's @Part binds the argument.

Removing the alias means every use has to change together. uploadAvatar's return type changes here. The repository variable and the API parameter need the type written out and an okhttp3.MultipartBody import. I should still search the project for any other AvatarUpload references, or the build will fail. Behavior stays the same: the form field name "avatar", the file name, and the "image/jpeg" media type are all untouched. A test should check that uploadAvatar still produces a part named "avatar" with that content type.